The analytics tracker method names are misleading. The method that counts a visit when the app comes back to the foreground is named as if it tracked backgrounding. The one that tracks the videos page view carries the visit name. Rename them so each name says what the method does.

Today, trackAppBackground in AdobeAnalyticsManager does not record backgrounding. It compares the current time with the launch time stored through setCacheExpiry in init. When less than 30 minutes have passed, it returns and leaves the visit count alone. ProcessLifeCycleObserver calls it in the event branch just before ON_STOP, probably on start or resume. So it is really visit tracking. Meanwhile trackVisit(Meta) builds a BasePageView with Template.VIDEOS and ContentType.VIDEO, which is a videos page view. I want trackAppBackground renamed to trackVisit and the old trackVisit renamed to trackVideosView, with no change to behaviour.

Because the name trackVisit moves from one method to another, every caller has to be updated: the lifecycle observer, VideoHubFragment, and the init comment that mentions the 30-minute gap. A stale call to trackVisit with a Meta argument would fail to compile against the new no-argument signature, so the compiler catches those. I should still search for other implementers or mocks of the interface. Tests should check that each call site reaches the intended logic, especially the 30-minute visit threshold.